The beneficiary update screen works, but its code is full of needless noise that static analysis flags and that slows reviewers down: calling toString on values that are already strings, temporary variables that are assigned and immediately returned, a checked exception listed twice in a throws clause, and the deprecated Integer constructor. I want this activity tidied so those warnings go away and the code reads plainly, with no change to what the screen shows, sends or parses. It matters because real problems in this large class are hard to spot among the noise.

Right now the activity works, but it is written defensively in ways that add nothing. Nearly every network callback reads the payload with obj.getString("Data") and then builds a JSONArray from Data.toString(), even though getString already returns a String. The error branches in the bank branch and IFSC lookups pass msg.toString() to utility.showErrorAlert, and the image upload result handler builds a JSONObject from result.toString(). The status picker compares trimmed text against "InEligible".toString().trim() and "Live".toString().trim(), which is only a literal dressed up. None of this is wrong, but it is noise the linter keeps reporting.

There are also small structural redundancies. The version lookup declares PackageInfo pInfo as null and then assigns it on the next line. The date formatting helper stores outputFormat.format(date) in formattedDate only to return it. The two permission helpers, checkCameraPermission and checkPermission, hold the result of ContextCompat.checkSelfPermission in result6 before comparing it with PERMISSION_GRANTED, and the photo chooser dialog stores Utility.checkPermission in result4 before testing it. The age calculation wraps the int in new Integer(age), a deprecated constructor, just to call toString. I can fold each of these into a direct expression and use String.valueOf(age) for the age. The decrypt method declares GeneralSecurityException twice in its throws clause, so one copy can go.

I am deliberately not touching editText.getText().toString() in the status handler: getText returns an Editable, so that toString is real and required. Likewise response.toString() in the callbacks stays as it is until I confirm what type response has. I also keep the null guard in the date helper, so a null date still returns an empty string. The early return of String.valueOf(age) gives exactly the same text that Integer.toString gave, including for a negative value after the decrement.

The one place that is more than cosmetic is the "ineligiblereason" field in the update request, currently built from othersReason.toString().trim(). Passing othersReason directly drops the trim, so before I settle on that I need to check where othersReason is assigned and make sure it is always a plain "No" or a value already trimmed from the text field; if any path can leave surrounding whitespace, the trim has to stay. I also need to check whether othersReason can be null at that point, because the current code would throw there while the simplified version would hand null to the JSON object, which probably omits the key rather than failing.

Some neighbouring code in the project has similar leftovers, such as a locally declared NotificationManager in the Firebase messaging service, which is probably being replaced by a field; that file still needs its own look to confirm it compiles against whatever declaration remains. In this activity nothing outside these methods changes, no signatures change apart from the duplicate throws entry, and callers of decrypt are unaffected because the set of declared exceptions is the same.

A test for this should pin down that behaviour is unchanged: the age helper returns the same string for birthdays before and after today, the date helper returns "" for null and the formatted text otherwise, choosing "InEligible" or "Live" still toggles the reason and activity layouts the same way, and the update request carries the same "ineligiblereason" value for the inputs the screen actually produces. Parsing a sample "Data" array through any of the list loaders should yield the same models as before.